The photo-picking screens each hard-code the album, camera and crop request codes as bare numbers, and one screen borrows Android's result-code constant for the purpose. These must stay in step with the code that starts the picker, and today nothing ties them together.

In this activity's onActivityResult, the album branch matches RESULT_FIRST_USER and the camera branch matches RESULT_FIRST_USER + 1. That works only because Android's result-code constant happens to equal 1, the number the picker uses for the album. It is a result code misused as a request code. The other activities use the literals 1, 2 and 3 instead. So if the numbers the picker uses ever change, every screen breaks without any warning. I'll give ChoosePhoto named request codes for album, camera and zoom, kept at 1, 2 and 3, and switch every onActivityResult to them. I'd rather do that than write the literals into this file too.

The launch side probably also needs to use the same names, so the start and the result share one definition; PicDialog and ChoosePhoto's own launch calls still need a look. The bodies of each branch, including the isFile check on ChoosePhoto.imageFile, stay as they are. A test should pin down that an album result and a camera result still reach their branches here, and that the constants equal what the launcher sends.